The validation methods in the core form model report their diagnostics with hard-coded numeric codes, such as 11 for a split pane that does not hold exactly one element. Anyone matching or filtering on these codes must know the magic numbers, and nothing keeps them in step with the validator. The codes should line up with the validator's own definitions for each constraint.

Today SplitPaneImpl.hasOneElement creates a BasicDiagnostic for source "de.dalrivex.erp.form.model.core" with the literal code 11 when getElements().size() is not 1. The sibling implementations follow the same pattern: 10 for the split layout, 7 for the notebook pane, 1 through 6 for cell, frame, grid layout and label, and 9 for connected elements. CoreValidator in the util package probably defines a named code constant for each invariant, such as SPLIT_PANE__HAS_ONE_ELEMENT. Those constants are what consumers of the diagnostics should compare against. I will use them in place of the literals and import CoreValidator in each impl class.

The numbers may already match the generated constants, but that is worth checking. If any differ, anything filtering on the old literal would see a changed code. The frame's dummy-field check uses code 4 for both DummyField and unresolved Column, so both map to FRAME__HAS_DUMMY_FIELDS. The message, severity and data array stay the same. A test should build a SplitPane with zero elements and with two, run validation, and assert that the diagnostic code equals CoreValidator.SPLIT_PANE__HAS_ONE_ELEMENT.